Test helpers for the emulated game can only start it and flag it to stop. Each test has to hand-code the walk from the logo through the start screen to the title menu and its own waits for scene changes. Tests also risk overlapping, because stopping does not wait for the old game loop to end before the next game starts. Shared helpers are wanted so that new title-menu and story tests can be short and reliable.

Right now the Emulator's stop() only sets midlet.game.running to false and drops the midlet reference. The game loop thread can still be running while the next test calls start(), so two loops may touch the display and the record store at once. I want stop() to take midlet.game.thread before clearing running, then join it with a 5000 ms cap so a stuck loop cannot hang the suite. The thread may be null, so I have to check for that. join throws InterruptedException, so every @After tearDown that calls stop() has to declare it.

The start-screen wait in StartTest moves into toTitle(game), and title() wraps start() plus toTitle(). I keep toTitle separate because some tests need to change save data before reaching the menu. waitScene waits until sceneId matches and both fadeState and loadProgress are zero, then sleeps briefly so input is not lost. The new title-menu and story tests exercise all of this.